The view binding for the group message settings screen calls view-lookup helpers through a class, `app.core.u71a`, whose methods have unreadable, meaningless names. The sibling binding classes are being moved onto the standard ButterKnife helpers, and this file should match them. It needs to look up the mute and block switches with clear, readable calls, keep the same resource ids and error descriptions, and still forward check changes to the activity. Readable bindings make the screen easier to maintain and debug.

Right now the binding calls `u71a.ˊ` to fetch a required view from `source` by id and `u71a.ॱ` to cast that view to `SwitchCompat`. It does this for both the mute switch (2131363005) and the block switch (2131363003). Each call passes a description string that is reported if the view is missing or has the wrong type. The names of these methods don't say what they do. From the call shape, `ˊ` probably does a required lookup and `ॱ` a checked cast. That matches `findRequiredView` and `castView` in `butterknife.internal.Utils`, which the other bindings are switching to at the same call sites.

I'll swap the import for `butterknife.internal.Utils` and replace the two pairs of calls. I'm keeping the ids, the description strings, the stored `muteSwitchView` and `blockSwitchView` fields, and the `CompoundButton.OnCheckedChangeListener` wiring exactly as they are. This file uses check-change listeners, not click listeners, so it doesn't need `DebouncingOnClickListener` the way the profile and contacts bindings do. One option would be to collapse each lookup and cast into a single `findRequiredViewAsType`. I'm not doing that, because the listener needs the raw view kept, so the two-step form stays.

I still need to check whether anything else in the project references `u71a`, and whether it can go once every binding has moved over. A useful test would inflate the layout and bind it. It should check that both fields are non-null `SwitchCompat` instances and that toggling each switch calls `onSwitchMuteGroupNotifications` or `onSwitchBlockGroupNotifications` with the button and its checked state. It should also check that a missing id fails with a message naming the field.